The details panel does not work for model classes that have no layout defined for them, such as UnitaryComputerSystem, or an IpInterface that only carries basic attributes. Asking for details of such an object should still give a usable "General" table. That table should show the object's name, its label, and any host name. Users open details on every kind of discovered object, so a class with no layout should not leave them with an empty or failed panel.

Today the detail panel generator probably depends on a per-class layout definition to decide which sections and properties to render. The existing tests in DetailPanelModelGeneratorL2Test cover classes like ComputerSystem and L2Interface, whose panels have tables such as "Interfaces" and "Ports". What the generator does for a class with no layout still needs a look. It may find none and return nothing, or it may fail. The fix is probably to fall back to an inherited layout or a default one, and the other changed files carry that. The test should not depend on how the fallback is built.

The test I'm adding puts two objects through PresentationFixture: a UnitaryComputerSystem "unit01" with name "unit01.example", and an IpInterface "if1" with label "lan". It requests both panels via server.getDetailsPanel at index 0. For the system, it checks that the "General" table shows "unit01.example" under "Host Name". That pins down that a subclass gets the host-name mapping a parent class would give. For the interface, it checks that "Name" is the key "if1" and "Label" is "lan". That pins down that a minimal default still shows the identity and label attributes. I add the UnitaryComputerSystem import alongside the other topology imports.